The class that serves as a pointer-input handler coroutine is named `LayoutDensityScope`. That name says nothing about what the class does. It is a continuation-based pointer scope: when it is resumed, it removes itself from its owner node's handlers and then resumes an outer continuation. The misleading name makes pointer-input code and its tests hard to follow, so the class should get a name that describes its role. Behaviour stays exactly as it is.

The class is a `PointerScope` and a `CoroutineContinuation`. It holds `ownerNode`, a `PointerInputNode`, and `outerContinuation`, a `CancellableTask`. Its doc comment describes it as a pointer scope that, on resume, detaches itself from `ownerNode.handlers` and resumes the outer continuation. Nothing about it relates to layout or density, so the current name actively misleads readers. I'm renaming it to `PointerEventHandlerCoroutine`, because it is effectively the coroutine behind one pointer event handler. The constructor parameters, the interfaces and the doc comment stay the same. This is a pure rename with no change in behaviour.

In this test, three places use the type. The `pointerScope` helper returns it and constructs it from the node and a `CancellableTask`. The `awaitWithin` extension has it as its receiver. The `ComposableContent` adapter casts `p1` to it before calling `awaitDirection(PointerPass.Main, ...)`. I update all three and leave the surrounding logic alone: the `packed` bounds, the delayed block and the optional "event" resume. Other references across the project, such as production code that creates or casts to this class, probably need the same update, and I'll search for the old name to catch them. A rename only needs the existing tests to keep compiling and passing. The timeout-versus-event assertions built on `awaitWithin` are what pin down that behaviour is unchanged.